In the running app, tapping outside a text field such as the configuration name box does not dismiss the soft keyboard. The only test that checks this wires up the behaviour by hand. When the user taps any non-text view on the main screen, the keyboard should hide.

MainActivity has a setupUI method that attaches the hide-keyboard touch handling to the view tree under the drawerLayout. Nothing in the activity's own startup calls it, so the app never gets that behaviour. The test touchingAViewOtherThanATextBoxHidesTheKeyboard only passes because it calls activity.setupUI on the drawerLayout itself before touching anything. I'll call setupUI in onCreate, right after setContentView(R.layout.activity_main), passing findViewById(R.id.drawerLayout). It has to come after setContentView or the lookup has nothing to find. Adding a call at each place a keyboard might appear would spread the same logic around, so one call at the root is simpler.

The test then needs to drop its manual setupUI call, so it checks what the activity really does after launch. I'll also change the view it touches from addconfigbutton to clv. addconfigbutton probably has its own click handling, and clv is probably a plainer non-text view under drawerLayout, though I still need to confirm that. The test should show that touching confname leaves the keyboard visible and touching clv hides it.